In IndexedContentLambda, the fields and constructor parameters have meaningless names ($t, $index, $content, i, function0, type). This hides that the class carries a user id and a back-navigation callback into the favorites or actions screen. Related content classes are being renamed the same way. This class should use names that say what each value is, and it must behave exactly as it does now.

IndexedContentLambda stores three values. $t selects the target: 0 calls ScreenActions.favoritesScreen and any other value calls ScreenActionsHelper.Actions. $index and $content are forwarded unchanged to whichever target is chosen. The constructor takes (i, function0, ignored, type) and drops the third argument. The sibling classes are being aligned at the same time. FavoritesContentLambda and HistoryContent pass the int they carry into favoritesScreen and Actions and now call it userId. ContentLambda's Function0, which it hands to the back button through m0.o1_2.d, is now onBack, and its selector is kind. Here the int lands in the same first parameter and the Function0 in the second, so userId, onBack and kind fit and match the other files.

I am only renaming things. I keep the constructor's parameter order, including the discarded third int, and its field assignments. The switch on kind, the per-call p0.z_2.z(1) value and the returned xa.m_2.a all stay as they are. The fields are public final, so anything that reads $t, $index or $content directly needs updating. I still need to search the project for those accesses. The javadoc for the class and the constructor should use the new names. Behaviour does not change, so a test only needs to confirm that kind 0 and a non-zero kind still reach the same targets with the same userId and onBack.